The view holder's fluent setters all end in a stray "2": setText2, setBackgroundResource2, setEnabled2, setTextSize2 and others. These names are confusing, hint that a second variant exists, and don't read like the Android methods they wrap. They should use the plain names, and every adapter that binds rows through them, the comments list among them, should keep working with no change in behaviour.

Right now CommentsAdapter.bind fills tv_name, tv_time and tv_comments through setText2. It picks the like icon with setBackgroundResource2, using comment_like when getIs_like() is "1" and comment_like_normal otherwise. It turns llt_comments on or off with setEnabled2, so a comment that is already liked can't be liked again. None of these "2" names means anything. Each one looks up the view and calls the matching Android method of the same base name. So the cleanest fix is to rename them in BaseViewHolder to setText, setTextSize, setBackgroundColor, setTextColor, setImageResource, setBackgroundResource, setEnabled and setChecked. I'd rather rename than keep the old names as wrappers, which would only keep the confusion alive.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers CommentsAdapter, MessageListAdapter, AttentionAdapter, FansAdapter, VideoListAdapter and TopicAdapter. I still need to search the project for any other "…2(" calls. I also need to check that the new names don't clash with existing overloads on BaseViewHolder, for example a setText that takes a resource id. The bodies stay the same: no null checks, and setChecked still casts to RadioButton. Nothing new needs testing. A compile, plus a check that comment rows still show the name, time, like count, the right icon and the enabled state, should be enough.